The vessel info popup on the map sometimes leaves out details that the selected ship actually has. After tapping a vessel with no name, call sign, dimensions, type or speed, and then tapping one that does have them, the name, call sign, dimensions, type or speed rows (and their dividers) can stay hidden. The popup should always reflect the currently selected vessel: every field that has data is visible, and only fields without data are hidden. Without this, users lose information about ships they select, depending on which vessel they looked at before.

Inside VesselAnnotation, the popup view mView is filled from shipInfo. Each section follows the same pattern. When data is present it sets the text. When data is missing it sets the view, and sometimes its container and divider, to View.GONE. The title_text branch for a non-null name only assigns text. The call sign and dimensions branches only set text. The type and speed branches set the text view to VISIBLE but never touch their containers or dividers. The failure-path hiding is therefore one-way. Once something is GONE, nothing brings it back.

That only matters if the same inflated view is reused across vessels. I think it probably is, either because the annotation is refreshed in place when shipInfo changes or because mView is kept between selections. So the stale GONE state from an earlier vessel carries over. The fix is to make every branch symmetric: whatever the missing-data path hides, the present-data path explicitly shows. For the name, I wrap the non-null branch in braces and set VISIBLE. For the call sign I show call_sign_container and call_sign_divider, and for dimensions I show dimensions_text_container and dimensions_text_divider. In the type branch I also show type_text_container, and in the speed branch speed_text_container and speed_text_divider. I could instead reset everything to VISIBLE at the top of the update, but that risks a visible flicker and splits the logic for each field into two places. Keeping show and hide side by side in each branch is clearer.

There is one subtle case. When the type is missing, that path also hides the dimensions divider, as its comment notes, because the divider sits next to it. The type section runs after dimensions, so a visible dimensions divider is still overridden when the type is absent. That ordering keeps the intended layout. I should confirm the type-present branch doesn't need to re-show anything beyond type_text_container.

A test should bind a vessel lacking name, call sign, dimensions, type and speed into the view, then bind a fully populated one. It should assert that every text view, container and divider is VISIBLE. The reverse order should also be checked to confirm that hiding still works.